The report screens build their text sizes through several separate helpers that do the same job, packing a float size with the sp unit tag into a text-unit value. This card uses one, the stat components use another, and the chart code uses a third. I want every report screen to go through a single shared helper, so font sizes are packed one consistent way and the duplicate helpers can eventually be dropped. What the user sees must not change: the card title stays 18 sp and the category counts stay 15 sp.

In ReportSummaryContent the title style copies the theme's titleMedium with a font size from TrendUtils.sp(18 * 1.0F, 4294967296L). Each category count gets TrendUtils.sp(15 * 1.0F, 4294967296L). The second argument is the unit-type bits that mark the value as sp. The same operation appears elsewhere as TextUnits.pack in the report components and as TrendUtils.pack in the charts. Three entry points for one calculation is the problem. Their names are unclear, and nothing guarantees they stay in step.

My plan is to send every call through d5.t_2.P, keeping the same float and the same mask. Only the callee changes, so the title at 18 sp and the counts at 15 sp stay the same. After that the units.TrendUtils import here has no use. Before switching, I need to confirm that d5.t_2.P takes a float and a long and returns the same packed long as the old helpers. A small difference in bit layout would silently change every font size. I could instead keep TrendUtils and have it delegate, but that keeps the extra layer the task wants gone, so I update the call sites directly.

The same swap goes into the other report files, and the imports they no longer need come out with it. Other callers of TrendUtils.sp or TextUnits.pack may still exist in the project, so I need to search before treating either class as removable. A test should check that the shared helper, given 18, 15, 24, 12 and 11 with the sp mask, produces the same values the old helpers did. The rendered title and count styles in this card should still carry 18 sp and 15 sp.